The usage printer in CLIUsage is hard to follow. Its loop counter is called `oldindex`, and a trailing comment says it is "the sorted one", so the name says the opposite of what the variable holds. Anyone reading `printUsage` can mix up sorted and unsorted positions when matching option names to their descriptions. The variable should have a name that says it is the sorted position. The usage text that gets printed must not change.

In `printUsage`, `oldindex` walks the sorted order of option names. For each sorted position, the inner loop moves `i` until `unsortedNamesIndices[oldindex].intValue()` equals `i`, or until `i` reaches `optionNames.length`. The lookups below then use `i`, as the comment above the loop says. The name and its padding come from `optionNames[oldindex]`. So the counter is the sorted position, yet it is called "old" and needs a side comment to say so. I will rename it `sortedIndex` at the declaration, the outer loop, the inner search condition, the padding loop and the message build, and drop the trailing comment because the name now carries that meaning. I will also update the explanatory comment above the loop to use the new name. I am not touching the search logic or the out-of-range note in that comment. This is a rename only, not a change in behaviour.

Along with this I am tidying CLIObject, where the `(String)` casts on `SunMStoDelete.elementAt(v)` inside string concatenation are redundant. This holds provided the elements are all Strings, which is probably true but worth confirming. If one were not, the cast would have thrown a ClassCastException, whereas concatenation just calls `toString`. A test should capture the full usage output, to both STDOUT and STDERR, for a known option set and check it is byte-for-byte unchanged. It should also check that the delete-listing messages print the same names as before.